When the system kills and restarts the notification carousel service without an intent, it should show the carousel it was last sent. If a second carousel reaches an already-running service, a later restart must show that newer carousel, not the first one saved. Nothing checks this today, so a restart could bring back stale products without anyone noticing. We want a test that fixes this behaviour in place.

NotificationCarouselService gets its items through a started intent carrying carousel_data. It then has to cope with a null-intent onStartCommand, which is what a system restart looks like. The test class already delivers pushes with deliver, grabs the next started service from the application shadow, and reads posted notifications through notifications() and title(). What no test covers is which carousel a null-intent restart brings back once a second carousel has reached the same live service instance. My guess is that the saved carousel is written once when the service starts. If so, a later intent might update what is on screen but leave the restart copy behind. I still need to check how the service persists and reloads its data.

Since this is only a test, I'll drive a single ServiceController through the whole sequence and not build a new service for each push. Reusing the controller lets me reproduce a second intent landing on an instance that already holds a carousel. I first deliver a Sofas/Beds carousel, cancel all notifications, and call onStartCommand with a null intent to confirm the saved carousel comes back. Then I deliver Lamps/Rugs, feed it with withIntent and a new start id, and wait until "Lamps" is showing.

The key assertion comes after that. I cancel again, restart with a null intent, and assert the single notification's title is "Lamps" rather than "Sofas". Each step waits on notifications() before checking, because posting runs asynchronously.